Tapping the CosmoteOne store package in the store currently does nothing useful, because the redirector has no destination for it. It should open the standard store package details screen, the same one SuperShare, Mystery Contest and Bring-a-Friend use, so users can see what the package offers.

StorePackageRedirector picks an Intent by comparing the package identifier against known ids. SUPERSHARE, MYSTERYCONTEST and BRINGAFRIEND from StorePackageIdentifierEnum lead to BasicStorePackageDetailsActivity. The CosmoteOne package's identifier is not among the ids checked, so it probably falls through to whatever default the function has. The shared KMM module already defines that id on KmmStorePackageModelCustomIdentifierEnum.COSMOTEONE. I plan to compare against that constant directly rather than add a duplicate entry to the local StorePackageIdentifierEnum. A local copy of the same string could drift from the one the shared models use.

The change is one more condition in the existing OR chain plus the import. The earlier branches, such as the one returning obroZaIntent(), are evaluated first. So I need to check that none of them already matches the CosmoteOne id. I should also check that BasicStorePackageDetailsActivity renders a CosmoteOne package without needing special data. A test should assert that a CosmoteOne identifier resolves to an Intent targeting BasicStorePackageDetailsActivity, and that the three existing identifiers still do.